An onlooker watching a fight has no way to leave it. The client never tells the server, so the server still counts that user as watching. We need a way for the app to report that an onlooker has stopped watching a fight, given the fight id and the user id.

SealUserInfoManager already wraps each fight-related endpoint in a small method. The betting method, for example, forwards fid, userid, stakeuserid and gold through a shared helper and hands back the parsed response via a ResultCallback. There is a URL constant for the onlooker quit endpoint, ZDUseURL.JH_KNOWLEDGE_OUTVISIT_URL, which maps to api/onlookers/quit. No method calls it, so the client cannot tell the server that a viewer has left. I'll add a method next to the gambling calls that posts fid and userid to that URL, using the same generic post helper and key/value argument pattern as the other methods. I won't build the request by hand, so parsing and callback delivery stay the same as everywhere else.

The endpoint probably returns only a server timestamp or status, so I'll reuse ServerTimeResponse instead of adding a new response class. That needs a new import. I'm naming the method QuiteFightResult so its "...Result" form matches the neighbouring methods. The spelling is odd, but callers will use that name. A test should check that the call posts to the onlooker quit URL with exactly fid and userid, and that the callback receives a ServerTimeResponse. What happens when fid or userid is null is left to the post helper's existing handling, which still needs a look.